In the queue view, two private helpers take a parameter named only `n`. In `addEntry` it is a zero-based queue index, and in `refreshItemView` it is a list position. Readers have to work out from context what `n` means each time, which invites off-by-one mistakes around the 1-based count shown to users. The names should say what each value is, with no change in behaviour.

Right now `addEntry( MediaEntry entry, int n )` builds a `PlaylistEntryItem`, sets its count to `n + 1`, copies the current `editMode`, and makes the count visible. The nearby comment already explains that the count is 1-based and that count - 1 maps back to the queue index. So `n` is the queue index, and I'm calling it `index`. `refreshItemView( int n )` returns early when `n < 0 || n >= getItems2().size()`. Otherwise it fetches the item at `n` and looks up the child view at `n - first`, where `first` is the first visible position. That value is an adapter position, so `position` is the honest name. I'm using different names on purpose because the two values play different roles.

This is a pure rename of private method parameters. Every use in each body has to change together, but callers are unaffected because Java passes arguments by position. The bounds check, the `+ 1` offset and the visible-child arithmetic stay exactly as they are. No new test is needed. The existing behaviour around the 1-based count and refreshing visible rows should simply keep passing.